The mod does not build against the Minecraft/Forge version we target: every place that makes a ResourceLocation from a "namespace:path" string calls `ResourceLocation.parse`. GUI textures, renderers, JEI ids, loot tables, tags and tests should all compile again and point at the same resources.

In BoilerScreen, the screen's TEXTURE constant and the aspect tooltip background ("thaumcraft:textures/aspects/_back.png") are built with `ResourceLocation.parse`. The same call appears in chest renderers, screens, the JEI plugin and category, golem goals, worldgen loot, a tag key and a test helper. That static factory probably does not exist on the ResourceLocation we compile against, which is why these files break. The string constructor there takes the same "namespace:path" form. So I switch each call to `new ResourceLocation(...)` and leave the strings alone.

I'm not adding a shared helper. Every call site already passes a full literal or a concatenation, like the brain_entropy/brain_order path in GolemDeviceRenderer, and the one-string constructor handles them directly. I still need to search the rest of the project for leftover `parse` calls. A check should confirm that everything compiles and that a few ids, such as the boiler texture and the JEI plugin uid, still come out with the expected namespace and path.